Across the app, every findViewById result is still cast by hand to Spinner, EditText, Button, TextView or ImageView. This happens in both monitored-number dialogs, in the list adapters and in the map info window. The casts are redundant noise, and lint flags them now that the platform's lookup call infers the target type. The casts should go, with no change in behaviour.

In the edit dialog, the spinner, both EditTexts and the negative and positive Buttons are fetched with explicit casts before findViewById. The add dialog, ParserAdapter, MonitoredNumbersAdapter, EmergencyAdapter and EmergencyInfoWindow follow the same pattern. These casts date from when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, every one of them is redundant. Removing them is purely cosmetic. The runtime check simply moves into the inferred cast, so a wrong view type still fails at the same point.

I drop the casts everywhere rather than only in this dialog, so the style stays consistent. One spot needs care: the TextView array initializer in MonitoredNumbersAdapter. The array's element type should give each call its target type, but that is the place to confirm that the code still compiles. This depends on the compile SDK providing the generic signature, which probably needs a quick check in the build config. There is no behaviour to test beyond the dialogs and lists still inflating and binding correctly.